The corelib utility classes are being given clearer names. SkinManager becomes ResourceManager, EnvManager becomes AppConfigStore, HandsetInfo is folded into CoreUtils, and StorageManager becomes FileStorage. ProgressDialog2 still refers to SkinManager and has to follow the rename so the project compiles again.

ProgressDialog2 imports com.cyvera.corelib.util.SkinManager and uses it statically in three places. It reads its text color with getColor(4). It primes the singleton with getInstance(context). It fetches the dialog typeface with getFont(). Once the class is renamed to ResourceManager in corelib, this dialog stops compiling.

The same rename is happening in CertManageView and CEditTextImageViewFix. Here it is a straight substitution: swap the import and the three call sites and leave the arguments and call order as they are. I'll keep the getInstance(context) call before getFont(), because getFont probably depends on the instance being set up.

I'm not adding a deprecated alias for SkinManager. Every caller is being moved, so a second name would only confuse people. I'll do a project-wide search for any remaining SkinManager references, including ones in layouts or reflection.

No new behavior needs testing. A build check is enough, plus a quick look that the dialog's color and font still come through.